The map page's binding class no longer matches the map view model. It still reads the old map-type and approval-number properties, which the view model now exposes under other names, so the page cannot build. It also leans on helpers from unrelated libraries: a camera internal for joining a string, an ad SDK's colour resources for the map-type label, and short, unclear dialog calls. The map-type button, the approval-number line and the label colour should work as before against the current view model, using only the app's own resources and its usual dialog and click helpers.

Right now the binding's executeBindings reads viewModel.mIsLevel to decide the map-type label colour and viewModel.mDrawingReviewNumber to build the "高德软件有限公司 审图号：" line. MapViewModel now holds that state as isSatellite, a MutableLiveData<Boolean> starting at false, and approvalNumber, a MutableLiveData<String>. The old names are gone, so this class fails to compile against the view model. That mismatch is the main cause. The other problems are about where this file gets its helpers.

I am renaming the two reads to isSatellite and approvalNumber and fixing the comments that describe them. I am leaving the local variable names (viewModelMIsLevel, viewModelMDrawingReviewNumber and the long colour and string names) as they are. They are only locals in generated-style code, and renaming them adds churn without changing behaviour. The dirty-flag masks stay as they are, 0x61 for the map type and 0x64 for the approval number, so each view is still written only when its inputs may have changed.

The colour currently comes from com.kwad.sdk.R.color.black and white, which are resources of an ad SDK. The app should not depend on those for its own label. I am switching to the app's R.color.black and R.color.white and importing the app's R. This assumes the app defines those two colours, which I still need to check in its resources. The logic stays the same: black when kotlinIsLevelFalse is true, white otherwise. The approval line is built through v0_2.a, a helper from androidx.camera's internal package whose purpose is unclear. The comment beside it says the line is a plain concatenation, so I am writing drawingReview plus the value directly and dropping the camera import. If approvalNumber has not been set yet, Kotlin's string plus appends "null", which matches the Java concatenation the comment describes. I am keeping that rather than inventing a fallback here.

The click wiring calls bindThrottleClick with the view as its first argument. The throttle helper is probably now an extension on View, so I am calling it on the receiver instead: level, llSearch, mboundView2 and mboundView6, with the same handlers and the same null second argument. I still need to confirm that extension's signature. The map-type listener shows its dialog through b.a(...).m(value), which is hard to read. With the readable dialog library it becomes DialogBuilder.create(LevelDialogCallback(value)).show(value). LevelDialogCallback now lives beside MapFragment. It sets the layout, the bottom gravity and the padding, and writes isSatellite false or true from its two options before dismissing.

The Function0Impl null handling stays as it is: the invoke still forces value with !!, and setValue still stores the fragment. Other binding implementations that use the throttle helper or the old dialog calls probably need the same treatment. I should search for other users of v0_2, com.rainy.dialog.b and com.kwad.sdk.R.

For tests, MapFragmentTest opens MainActivity, moves the pager to the map page and clicks views with a one-second idle so the throttle does not eat the tap. A test should tap the level control and check that a CommonBindDialog for the map-type layout appears. Picking satellite should set isSatellite to true and turn the label white, and picking normal should set it back to false and turn the label black. Setting approvalNumber should show the prefix followed by the number in the text view. A repeated tap without the idle should not open a second dialog.